Some local names in the SoundManager object misdescribe what they hold, which makes the audio code harder to read and to debug from logs. The value returned by playing a sound is named as if it were a sound. The pool handle used while reloading audio is called "new" although it is the existing pool. The URI passed to the helper that resolves a content URI to a file path is named after video, though this helper only handles audio. These names should say what each value is. Behaviour and log wording stay the same.

At present, when SoundManager is initialized, play calls soundPool?.play and stores the result in a local named sound, then logs "Playing audio result: $sound". SoundPool.play returns a stream id, not a sound. The name invites confusion with soundId, which sits next to it in the same call. The reload path has the same kind of problem. It binds this.soundPool to newLocalSoundPool and returns early if the pool is null. But nothing new is created there. The local is just a non-null view of the current pool, used to unload the old soundId and load audioPath. In getFilePathFromContentUri the parameter is selectedVideoUri, yet the query reads MediaStore.Audio.Media.DATA and the object only deals with audio. The name was probably carried over from video-picking code.

The cause is only naming, so the fix is only renaming. I will use streamId for the play result, currentSoundPool for the captured pool, and audioUri for the helper's parameter. I am keeping the Elvis early return rather than switching to safe calls on this.soundPool at each use. The local capture is what lets unload and load run on one non-null reference, and the comment above it already explains the early return. The logging of the nullable play result also stays as it is. If the pool is null, the message still prints "null", exactly as before.

Since the parameter is private, renaming it is safe from outside callers. The risk is a caller using a named argument, selectedVideoUri = ..., inside this object, so I still need to check the call sites here. Every interpolation of the URI in the four catch blocks also has to use the new name or the file will not compile. The message texts themselves, including the "Could get file path" wording and the (1) to (4) markers, stay as they are, because people may search logs for them. Fixing that wording belongs in a separate change.

No behaviour changes, so no new test is needed. The guarantee worth keeping is that getFilePathFromContentUri still returns "" when the query yields no cursor or throws. Reload should still do nothing when no pool exists, and should otherwise update soundId with whatever load returns. Any existing tests that cover these paths should pass unchanged.